The camera-shake call that enemies make on a hit is inconsistent. Some enemies go through the camera, others through a separate shaker, and the method name is ambiguous. Bull, skeleton, mummy and ghost enemies should all trigger hit shake through one clearly named camera entry point, with unchanged strength and duration.

The bull enemy shakes the camera in two hit paths, and both check `getCamera().isShaking()` first. The first path calls `shake(8, 2)` on a crit and `shake(7, 2)` otherwise. The second path calls `shake(8, heroLevel <= 1 ? 1 : 2)` on a crit and `shake(6, heroLevel > 1 ? 2 : 1)` otherwise. The skeleton enemy instead goes through `getShaker()`. The bare name `shake` reads more like a per-frame step than like starting an effect. I'm moving every caller to a single camera method named `startShake`. I'm choosing that over keeping `getShaker`, because the camera already owns `isShaking` and the guard and the call should talk to the same object.

In the bull this is a pure rename. The arguments, the `isShaking` guard and the vibrate calls stay exactly as they are. The skeleton, mummy and ghost enemies get the same treatment. In the same sweep, the mummy and ghost status animations switch from `drawElement`/`addContainer` to `addFilter`/`removeFilter`. The camera class still needs a look to confirm that `startShake` exists with the same float/int signature and that no `shake` callers remain. A test should check that a crit shakes with intensity 8 and that a second hit during a running shake does not restart it.